The home-screen test helper waits only until two specific gallery titles with fixed counts appear. The galleries now load independently and finish in any order, so the helper can return before every gallery has loaded, or wait on titles that may never show. It should wait until every gallery has finished loading, and fail clearly if that never happens.

In RunApp the home helper opens MainActivity, follows it into ChannelActivity, and then idles until texts(home) contains "Sermons & Talks (2)" and "Trending (2)". That ties the wait to two particular rows and their counts. It also ignores what idleUntil returns, so a timeout passes silently. StartApp already has a check that fits better. Its private loaded() requires some text on screen and no visible view with id R.id.loader anywhere in the tree. I want to move that into RunApp as a public static helper plus a private recursive loading() walk. Then the home helper waits on the decor view until loaded() holds and throws an AssertionError if idleUntil gives up.

StartApp then calls RunApp.loaded instead of its own copy and drops its View and ViewGroup imports. The check on isShown matters, because a loader that exists but is hidden must not block the wait. The check for non-empty text matters too, because an empty screen would otherwise count as loaded at once. The same ordering problem probably affects PlayerTest, whose hits travel in parallel. It should wait for all four events together rather than for "Ended" alone, while keeping the views-count condition. Tests should confirm that the home screen is returned only after every loader is hidden, whatever order the responses arrive in.